The list screen for proposals drives its pull-to-refresh layout through short method names such as b0, h0, N, P, p, Y, b and J. Nobody can tell from reading the code what each call does, so the paging and empty-state logic is hard to review and easy to break. The calls should read as the refresh library's own descriptive methods, matching the other list screens that are being cleaned up the same way. Refresh, load-more, no-more-data and paging behaviour must stay exactly as it is.

Right now the proposal list sets up its smartRefresh layout with b0(true), then h0 and N to attach the refresh and load-more callbacks. In the callbacks it uses P and p to end the load-more and refresh animations, Y to end loading with "no more data", b(false) to clear that state, and J(true) to turn load-more back on. I can only infer each meaning from where the call sits, and that is the problem. I map them one to one onto the readable SmartRefreshLayout methods: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData and setEnableLoadMore.

I keep the control flow untouched. In onFail, the image == 3999 branch still clears no-more-data on page 1 and otherwise ends with no more data. Every other failure still shows the error placeholder and finishes both animations. In onSuccess, both animations finish first. An empty list marks no more data. Page 1 resets the no-more-data flag and replaces the adapter list, later pages append, and only a non-empty list re-enables load-more and advances page. A null list still ends loading with no more data.

I could pull the repeated finishLoadMore/finishRefresh pair into a helper, but that would change the shape of every list screen, so I stay with a pure rename. The same renaming has to happen in MarryRoomListFragment, InvisibleListActivity and HomeRelationFragment. The Java fragment also needs its listener parameters typed as RefreshLayout, its import changed, and a0 turned into autoRefresh. Other screens using the same short names probably need a look too.

A test should pin down these cases:
- An empty page 1 clears the adapter and shows the empty view.
- An empty later page shows the no-more-data footer and leaves page alone.
- A successful non-empty page advances page by one.
- A failure whose image is not 3999 stops both spinners.